The UI test for tab navigation checks that selecting the third tab moves the ViewPager2 to index 2. It never checks that the TV series screen's view model records that selection. A break in tab-to-view-model syncing could go unnoticed, so the test should cover that state too.

In AppTest the tab flow selects tab 2 via `tabs.getTabAt(2).select()`, idles, and asserts that the `viewPager` ViewPager2 reports current item 2. After that it clicks `buttonMore` and checks navigation. The pager position alone does not tell me whether the fragment's own state follows the tab. If the view model's `selectedTab` stopped being updated, this test would still pass.

I'll add one assertion right after the pager check. It casts `current()` to `TvSeriesFragment`, reads `getViewModel().selectedTab`, and expects 2. That requires importing `TvSeriesFragment`. I'm assuming `current()` returns the fragment hosting the tabs at that point, and that `getViewModel()` and a visible `selectedTab` field exist. I still need to confirm both, because the cast will throw if another fragment is current. Placing the check before the navigation click keeps it pinned to the moment just after selection.